Logging across the app and its shared commons code goes through several different `Logger` classes, each imported from a different package and each with its own method names and argument order. This makes it hard to control output in one place or route it consistently. All of it, including the offline article detail screen, should go through one logging library with a single, familiar call style.

In this fragment, the offline article detail view logs through a `Logger` imported from `util.log`. It uses `Logger.debug` when an attachment image fails to load and the next one is tried, and when reporting the result of opening an image. It uses `Logger.error(e, ...)` when building the image file path throws. Other classes import `Logger` from `logging.log`, `log.core`, `app.log` and `tools.log`, and call `d`, `log`, `warn`, `info` or `error`. Some put the throwable first and some last. That mix is the real problem. I'm moving everything to Timber rather than picking one of the existing wrappers, because Timber is a standard choice and lets a single planted tree decide where output goes.

Here the mapping is direct. Debug messages go to `Timber.d` and the exception goes to `Timber.e(e, ...)` with the throwable first. The message strings stay as they are. Elsewhere I have to swap arguments where the throwable came last, as in the parsers. Where the old `d(e, ...)` really reported failures, it becomes `Timber.e`. Timber has to be a dependency of every module that uses it. A tree probably needs planting at app start, and I still need to check that; otherwise nothing is logged. There is little to unit-test. Compiling cleanly with no remaining `Logger` imports is the main check.